The payment field model in ru.mw.payment has been renamed. The single-field type and the field-collection type now have new names, and the fragment's accessors for the field collection and for looking up a field by name have changed with them. The provider-specific payment fragments still use the old names, so they no longer compile against the base classes. Update this fragment, and the other provider fragments, to the new API. Their behaviour must stay exactly as it is: the same insertion order after the account field, the same label visibility rules, and the same reset on account edits.

This fragment builds a load button and a Disp1 label. The label's dependency watcher enables it only while getLoadButton().getFieldValue() is true. A change in the button's value triggers refreshFieldsState. In onProviderInformationLoaded, the button and label are inserted right after the account field through getFieldset().addAfter. A listener on the account field then sets the button value back to false, so any edit hides the label until the user loads again. All of this is written against ru.mw.payment.Field, Fieldset and getFieldset(). Those are being renamed to PaymentField, PaymentFieldsHolder and getFields() in the shared payment code. The overridden signatures in FieldDependancyWatcher and OnFieldValueChangedListener take the old types, so the anonymous classes would stop overriding anything.

This is a mechanical rename and I am not restructuring anything. I keep the fully qualified ru.mw.payment.PaymentField references where the file already uses qualified names, and switch only the Fieldset import to PaymentFieldsHolder. Adding an import for PaymentField would be tidier, but this file avoids one on purpose, probably because a similarly named type is in scope. Changing that would widen the edit for no gain. The watcher's second parameter keeps the name "fieldset" because it is only a local parameter name. The call stays addAfter(field, button, label) with the same argument order, so the button still comes before the label.

The same rename is needed in every provider fragment. That includes KorolevskayaElektroset, DelfinTurist and Airtickets, which also moves from getField to getFieldByName. I should grep for any remaining Field, Fieldset or getFieldset use. The best check is a successful build. After that, a run that confirms the button and label appear after the account field, the label shows only after a successful load, and editing the account hides it again.